The analytics calls in the function panel pager go through the statistics SDK's short, meaningless names (`a.b(...)` for the page key, `a.n("cbg").G(...)` for the click). These are hard to read and fragile against SDK updates. The same click events should be sent through the SDK's readable public API, with unchanged event data.

Today `FunctionViewPageAdapter` imports `com.meituan.android.common.statistics.utils.a`. In the item click handler it calls `a.b(context)` to get a page name, then sends a click through `com.meituan.android.common.statistics.a.n("cbg").G(...)`. The arguments are bid "b_nicl6hd4", a map of shop_id, userid and messagetype, and cid "c_klntexcw". Nothing in those names says what they do, and the class `a` shares its name with the package-level facade, which makes the code confusing.

I'll switch to `PageUtils.getPageKey(context)` and `StatisticsFacade.getChannel("cbg").writeModelClick(...)`, keeping the same arguments. That way the reported event should stay as it is. The `val` map, including messagetype still being set from `getUserId()`, is not part of this task, so I leave it alone. The same calls appear in other places: `FunctionAdapter` (its view event becomes `writeModelView`), `ImageFunction`, `SendUnitDialogFragment`, `AgreementDialogFragment` and `UserChatFragment` (whose page-disappear call becomes `writePageDisappear`). All of them should move together so none keep the old imports. A test should confirm that tapping an item still sends bid "b_nicl6hd4" on channel "cbg" with the same map and cid, and still hides the new-tag view.